The view properties in the user management screen still use snake_case names copied from the layout ids, such as `btn_add_user`, `user_mail` and `frame_invisble`. These read as local variables rather than Kotlin properties and clash with the camelCase style used everywhere else. `frame_invisble` is also misspelled and says nothing about what the view is for. I want these properties to have clear camelCase names that describe their role: the add button, the three input layouts and the busy overlay. The screen's behaviour must stay exactly the same.

The activity declares five lazily resolved views: the add-user button, the mail, name and last-name `TextInputLayout`s, and an overlay view. Each property is named after its layout id, so the Kotlin code ends up full of snake_case identifiers like `user_lastname.error = null` and `frame_invisble.visibility = View.GONE`. The names mislead in two ways. The layouts are named as if they held the text values, though the actual strings live in the separate `email`, `name` and `lastName` fields. And `frame_invisble` is misspelled and describes a state the view is often not in, since it is made visible while the request chain runs.

I will rename only the Kotlin properties and leave the resource ids alone. The properties become `addUserButton`, `mailLayout`, `nameLayout`, `lastNameLayout` and `busyOverlay`. I could also rename the ids in the layout XML, including fixing `frame_invisble`, but that reaches into resources that other code might reference and widens the change. Keeping `R.id.btn_add_user`, `R.id.user_mail`, `R.id.user_name`, `R.id.user_lastname` and `R.id.frame_invisble` as they are limits the change to this file. The `Layout` suffix on the input properties is deliberate, because it keeps them distinct from the `email`, `name` and `lastName` string fields they feed.

The delegation stays `by lazy` with the same `findViewById` types, so views are still resolved on first access. That access happens from `onCreate` when the listeners are wired, which is presumably after the content view is set, and nothing about that timing changes. The image viewer activity is getting the same kind of rename. It uses `get()` accessors instead of `lazy`, and I am not unifying the two styles here, because that would be a behavioural change dressed up as a rename.

Every use has to follow the new names. That covers the click listener that reads the three `editText` values and runs the validation chain. In that chain email is checked first, then a blank name, then a blank last name. Only the first failing field is flagged, and errors on fields already passed are cleared. It also covers the three `TextWatcher`s that clear each layout's error in `afterTextChanged`, and the `onResponse` branches that hide the overlay before showing the error alert. Since these are private properties, the compiler catches any reference I miss. I should still search the project for the old names, in case something refers to them reflectively or through string matching, though that is unlikely.

The edge cases are about preserving the existing behaviour, not creating new behaviour. The `!!` on `editText` stays, as does the order in which errors are set and cleared, and the `toggleKeyboard()` call before `TicketApiLauncher.loginWithToken`. I am not touching the comment about the lateinit fields being set before any request. It still describes the code accurately.

Because this is a pure rename, the useful tests pin down behaviour that must not move. An invalid email should flag only the mail layout. A valid email with a blank name should flag the name layout and clear the mail error. A blank last name should flag only the last-name layout and clear the other two. Typing in any field should clear that field's error. An error response on the token, check-user or create-user step should hide the overlay and show the error alert. A UI test covering these cases would confirm that each property still binds to the right view id.